The barcode-add screen still sends its requests to the backend over plain http. This covers the upload-token fetch, the brand, unit and type lists, and the add-by-barcode submit. Each of these posts the user's group and token, and the submit also posts product details. The rest of the app is moving its endpoints to https. This screen should do the same, so that no request from it goes out over http. Paths, query parameters and request bodies should stay as they are, and the screen should keep working exactly as before.

This activity has several small Runnable classes. Each one builds a `baseURL` string literal, URL-encodes `group` and `token` into a form body, and hands both to `PostHttp.RequstPostHttp`. The literals point at the backend's `index.php` with different `c`/`a` parameters: qiniu `getToken`, and `w_Merchandise` `brand`, `unit`, `type` and `addByBarcode`. All of them start with `http://`. That scheme is the only thing I need to change. The host, path and query string stay the same, and so does every request body, including the long `addByBarcode` body that branches on `promotion`.

The code invites an obvious alternative. The same prefix is repeated in every runnable here and in other activities, so I could pull it into a shared constant and switch the scheme in one place. I'm not doing that now. The other screens being migrated alongside this one also edit their inline literals, so a constant would touch more files than the scheme switch needs. Editing the literal in place keeps this screen consistent with them. Centralising the base URL is still worth doing later, because it would have kept a miss like this from happening.

A few things still need a look before I trust the switch. `PostHttp.RequstPostHttp` probably opens a `URLConnection` and casts it. If it casts to `HttpURLConnection`, an https URL still works, because the https connection type extends it. If it does anything http-only, that needs checking. The server also has to accept https on this address with a certificate the device will accept. If it doesn't, every call here falls into the `catch` block, and the screen silently gets no brands, units, types or upload token. Any other code in this activity outside these runnables that builds a backend URL, such as image upload handling, also needs checking for a leftover `http://`.

A test should pin down that every backend URL this screen builds begins with `https://` and still carries the same `m`, `app`, `c` and `a` parameters. The simplest check is a search for `http://` across the activity, to confirm nothing remains. A manual pass should then load the brand, unit and type lists, fetch the upload token, and submit an add-by-barcode both with and without a promotion. That confirms the responses still parse through the existing handlers.